On this screen the light-sensor listener is never released. It is registered in onCreate with a fresh anonymous instance and never unregistered, so once the activity is closed the listener keeps running and keeps the activity alive. It keeps recolouring a window that is gone and keeps draining battery. Separately, the delayed status re-check that runs a few seconds after the input-method picker opens can fire on an activity that has already finished. The listener should stop when the screen is destroyed, and the late re-check should do nothing once the screen is finishing.

In onCreate the light sensor manager lives in a local variable, and registerListener receives `new MySensorListener()`. Because no reference survives, nothing can later call unregisterListener. The sensor service holds the listener, and MySensorListener is an inner class that touches the window and layout, so the activity probably cannot be collected after it is destroyed. The same pattern appears in the other activities I'm fixing alongside this one.

The fix is to keep the SensorManager in a field and create the listener once as a final field, guangxianjianting. The same instance is passed to registerListener and to unregisterListener. I'm doing the unregister in onDestroy, not onPause, because registration happens in onCreate. Moving the pair to onResume/onPause would register the listener again on the delayed onResume call. It would also change the behaviour more than needed. onDestroy matches the registration point.

The Handler posted with a 4000 ms delay calls onResume() directly. If the user leaves or the activity finishes in that window, onResume would still run against a dead screen and might start MainActivity. Guarding the call with isFinishing() avoids that. A full handler cleanup is a larger change than this one needs.

A test should check two things: after the activity is destroyed, the sensor manager holds no listener from it, and the delayed runnable does not re-run the checks once finish() has been called.